The generated serializers for McpIcon and several other models build their nullable child serializers by calling the kotlinx builtins directly, each in its own place. We want all of these nullable slots to come from the project's one shared way of making a nullable serializer, so they behave the same everywhere and can be changed in a single spot. Encoded and decoded output must not change.

Today McpIcon's childSerializers returns an array of four entries. Indices 0 and 1 are the plain StringSerializer, and indices 2 and 3 are BuiltinSerializersKt.getNullable wrapped around CanonicalFileRef.$serializer and StringSerializer. The same direct call appears in RecordingTranscriptItem, ProfileV2Me, DiaryEntry, OfficialModel and UploadedFileDto. I am moving McpIcon to the shared helper, ChatContentWriter.asNullableSerializer, which the other models are adopting as well. I prefer that to keeping per-file builtin calls because the nullable behaviour then has a single owner. I am not changing the required slots, and indices 2 and 3 stay nullable in the same order, so the descriptor indices still line up. Once this is the only use in the file, the BuiltinSerializersKt import can go.

I still need to confirm that asNullableSerializer gives the same result as getNullable, probably by wrapping the serializer in the same nullable form, including when it is handed a serializer that is already nullable. Some builtin uses elsewhere stay, such as the Int duration slot in UploadedFileDto, and I should check those separately. A test should round-trip McpIcon with and without nulls at indices 2 and 3, check that it still rejects a missing required string, and check the array's length and order.